The UVC camera manager names its frame parameters in a way that hides what they mean. The value callers pass as a "frame format" is really a scale factor: the Flutter view hands it a `scale` argument. The frame callback's second and third arguments are called offset and length when they carry the frame's width and height. Anyone who writes a callback or sets this value is likely to misread them. The setter is public, so its name is part of the API. The wanted outcome is naming that says "scale" and "width/height" throughout the manager, its callback interface and its callers, with no change in behaviour.

Today the manager keeps an integer `frameFormat`, which starts at 1 and is set through `setFrameFormat`. It passes that integer to `cam.setFrameCallback` and also to `callback.onOpened` as its second argument. The frame lambda receives a byte array and two integers, which it names offset and length. It forwards them unchanged to the main callback and to every entry in `extraCallbacks`. The only caller I have in hand is `FlutterCameraView.attachFlutter`, and it passes its `scale` parameter into `setFrameFormat`. So the value is a scale, and "format" is the wrong word. The two integers after the byte array are probably the frame's width and height, not a slice offset and length. The name offset/length suggests a slice of a shared buffer, which could lead a consumer to index `rgbData` wrongly.

The fix is a rename only. The field becomes `frameScale` and the setter becomes `setFrameScale`. In the `UvcCallback` interface, `onOpened` takes a `scale` parameter and `onFrame` takes `width` and `height`. The no-op `defaultCallback`, the lambda parameters, the forwarding calls and the comment about settings applied only at open all follow. I could instead add a KDoc note and keep the old names, but the public setter would still say "format" at every call site, and the interface would keep misleading people who implement it. A rename costs little here because Kotlin parameter names in an override do not change the JVM signature.

Several other places still need a look. `attachFlutter` has to call the new setter name. Every other implementer of `UvcCallback` in the project should rename its override parameters to match. Otherwise Kotlin warns about mismatched names, and callers that use named arguments would break. Any caller of `setFrameFormat` outside that view also needs updating, and I'll search for it. I'll also check that the native side really returns width and height in those slots before I commit to the new names.

No runtime behaviour should change. The default stays 1, the value is still applied at open, and it is still reported through `onOpened`. A test can pin that down. After `setFrameScale(n)` and an open, `onOpened` should receive n. Frames should reach both the main callback and the extra callbacks with identical arguments, and only while `isRunning` is true, while `frameCount` keeps counting either way.